The floating audio player view is hard to read and maintain. Its inflated layout field is named `_view`, which does not fit the rest of the codebase. Two fields called `savedX` and `savedY` actually hold the player's remembered top position in portrait and in landscape, so the names point readers toward the wrong axis. Child lookups carry casts that are no longer needed, and the force-dark guard compares against a bare 29. I want names and forms that say what they mean, with no change to how the player lays out, drags, rotates or plays.

The view inflates `R.layout.audio_play_layout` into itself and keeps the result in `_view`. Everything goes through that field: the drag touch listener, the child lookups, visibility toggling in `loadAndPlay`, `hide` and the replay path, the `isShown` check in `updateProgress`, and the public `getContentView()`. The leading underscore is unusual here, and the public getter already calls the thing the content view. Renaming the field to `contentView` makes the getter and the field agree. The getter's name stays as it is, so callers are untouched.

The misleading pair sits in the layout callback. When the layout has not changed and the parent is taller than it is wide, `savedX` takes `top` and `savedY` is reset to -1. In landscape it is the other way round. On a changed layout in portrait, the content view is shifted vertically by the difference between the remembered top and the new top. In landscape, if nothing is remembered, the view is placed at `top`. Both fields hold a vertical position, and they split by orientation, not by axis. Anyone reading `savedX` next to a `setY` call will assume a bug. `portraitTop` and `landscapeTop` describe what they hold. I am keeping every comparison, the -1 sentinels, the order of assignments and the horizontal clamp against the parent width exactly as they are. A pure rename is the right scope. Reworking the rotation logic at the same time would make any behaviour change hard to separate from the cleanup.

The casts on `findViewById` for the drag handle, the two time labels, the four buttons and the seekbar are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, since other classes are dropping the same casts, but I should confirm the compile SDK before relying on inference. The fields keep their declared types, so inference gives `ImageView`, `TextView` and `SeekBar` just as the casts did. The force-dark block checks `Build.VERSION.SDK_INT >= 29`. Writing `Build.VERSION_CODES.Q` states the intent, matches the existing comment about API 29, and compiles to the same constant.

A few edge cases need checking for the rename to stay neutral. Every null check on `_view` must move to the new name, including the early return in `loadAndPlay` and `hide`. It must also reach the access inside the `PrepareCallback` and the catch block, where a missed reference would fail to compile and not change behaviour silently. Because the layout logic is only renamed, two behaviours carry over unchanged: the reset of the other orientation's top on an unchanged layout, and the portrait shift that applies only when a top is already remembered.

Nothing outside this class reads these private fields, so the edits stay local. The companion edits in other files are the same kind of tidying: dropped casts, clearer local names, and renamed parameters and methods. `ungroup2` becomes `ungroup` in the group manager, and its callers need a look to make sure they follow.

Since no behaviour should change, any test should pin down existing behaviour. After the player is dragged in portrait and the layout changes, the content view should shift by the old top minus the new top. On the first landscape layout, it should sit at `top`. After a layout change in either orientation, its x position should stay clamped between 0 and the parent width minus its own width. `getContentView()` should return the inflated layout, which starts hidden and becomes visible only after a successful prepare. On API 29 and above, the drag handle and buttons should still have force dark disabled.